Every screen that pulls a font, texture or atlas region out of the resource cache has to cast the result by hand, and the analytics calls carry a cast on a null argument. This clutters the UI code, needs extra imports, and lets wrong casts hide among the boilerplate. Callers should be able to assign resource lookups straight to typed variables or arguments, with behaviour unchanged.

Right now `SettingsScreen2` casts each `assets.getResourceValue(...)` result to `TextureRegion` or `BitmapFont`. It passes `(Map) null` to `trackEvent`, which is the only reason `java.util.Map` is imported. The same casting pattern repeats in `UiFactory`, `LevelScreen`, `ContinueScreen`, `LevelSelectScreen`, `AboutScreen` and `UpgradesScreen`. The cause is probably that `ResourceCache.getResourceValue` and the parameter map's `get` return a plain object. I want the lookup to take its type from where the result is used, so every caller can drop its cast. I prefer this to separate typed accessors such as a font getter and a texture getter. Those would widen the cache API and still leave atlas regions and arbitrary parameters to be handled. With inference, a wrong type still throws `ClassCastException` where the value is assigned, so failures surface much as before.

Lookups passed straight into `UiFactory.createImageButtonStyle` rely on inference from the parameter type. I need to check that the method isn't overloaded in a way that makes this ambiguous. Likewise, passing a bare `null` to `trackEvent` only compiles cleanly if no other overload also accepts null in that position, and that still needs a look. Once the casts go, the now-unused `Map` and `TextureRegion` imports should go too, along with the redundant `(int)` on `cameras.size()`. There is no new logic here, so the test is mainly a clean compile of all screens. The cutscene toggle should still log "cutscene off" when it is currently selected and then flip `setCutsceneEnabled`.